The upload and mapping helpers code against RxJava types whose names are unclear, such as rx.c.d_2 with its method a, and rx.h. These should use RxJava's public names, Func1 and its call method, so the code reads clearly and builds against the standard RxJava API.

UploadMapFunc implements rx.c.d_2. Its static create returns that type, and its single method a casts the element to ImgObj and passes it to uploader.uploadImage. UcloudUploader.upload hands this function to an rx.h chain, which I read as Observable plus flatMap. I'll switch the interface to rx.functions.Func1, rename a to call, and keep create's return type in step. The body stays the same, and it stays a raw type like its siblings, so the unchecked cast still happens inside call.

This can't be done one file at a time. UploadResultFunc, UploadErrorFunc, TicketUrlMapper, OrderSuccessTicketMapper and WorkScheduleMapFunc all implement the same interface and have to move with it. The callers in UcloudUploader need to become Observable.from, flatMap, compose, toList and onErrorResumeNext. PhotoBucketSubscriber's overrides need to become onCompleted, onError and onNext. Any other user of d_2 still needs a look. A test should check that upload, given a list of ImgObj, still calls uploadImage once per image and emits pickResult's output.